Two methods in the response cache use local variable names that do not match what they hold. `getTopsByKey` calls its top entry `blogEntry`, and the page check calls the page number `lastKey`. This misleads readers. Rename them to match their meaning, with no change in behaviour.

In `getTopsByKey`, the value returned by `findTopEntry(key)` is a `TopEntry`, yet the local is named `blogEntry`. That is probably a leftover from similar blog-handling code. In the photo paging method, `Integer.valueOf(pageNumber)` goes into `lastKey`, even though it is a one-based page number. The method multiplies `maximum * (lastKey - 1)` to get the count of items before that page, then checks it against `src.size()`. Both names suggest something the code does not do. I'm renaming them to `topEntry` and `pageNo`.

This is a pure local rename. The synchronization on `topEntries`, the null return, the `NumberFormatException` handling and the `dataSize < src.size()` comparison all stay exactly as they are. Nothing outside these method bodies refers to the locals, so no other code needs to change. Existing tests for these methods should pass untouched. The one thing worth pinning down is the page boundary: a page number whose offset equals the list size should still give false.